The login-by-code screen's data binding implementation is out of step with the rest of the project. Its abstract parent now types the callback as the login-code fragment's ClickHandler, and the shared click-listener helper sits in the v1 package, as the about screen's binding uses it. The implementation still refers to the old ClickActions type and the old callback package, so it does not fit its parent. The screen's binding should line up again, so that the callback can be set and the buttons forward clicks to the fragment.

The implementation implements ClickHandler.ClickCallback, with ClickHandler imported from the callback package. Everywhere it handles the fragment callback, it uses LoginCodeFragment.ClickActions: the cast in setVariable for id 1, the parameter of the overridden setCallback, the local copy in executeBindings, and the localized copy in _internalCallbackOnClick. The abstract parent declares setCallback(LoginCodeFragment.ClickHandler) and a bindable mCallback of that type. So the @Override does not match, the abstract method is left unimplemented, and assigning mCallback would not type-check. The about screen's binding imports the listener helper from v1, which tells me where ClickHandler now lives.

The fix is narrow. I change the import to v1.ClickHandler and replace ClickActions with ClickHandler in those four places. I keep the fragment's type fully qualified, or qualified through LoginCodeFragment, wherever it already is. Otherwise the simple name ClickHandler would be ambiguous between the v1 listener helper and the fragment's nested interface. Unqualified, ClickHandler has to keep meaning the v1 helper, because the implements clause relies on it. I could add an adapter that keeps ClickActions alive, but the parent has already moved, so matching it is cleaner. The dirty-flag logic stays as it is: setCallback still marks only 0x400. The variable ids also stay the same, with 1 for callback, 2 for viewModel, and false for anything else. The parent's field is now named mCallback, which the implementation already writes, so no rename is needed here. I should check that nothing else in the project still passes a ClickActions instance to setCallback or setVariable. I should also check that LoginCodeFragment really exposes ClickHandler with the methods _internalCallbackOnClick calls.

A test should inflate the binding and call setVariable(1, handler) with a LoginCodeFragment.ClickHandler, expecting true. Calling getCallback() should then return the same instance. setVariable(2, viewModel) should also succeed, and an unknown id should return false. Clicking a tagged view should then reach the handler, and a null callback should mean no crash on click.